The list-scroll collector that snaps a picker list into alignment is written against unclear, single-letter types for the flow collector, coroutine scope, callback, continuation and unit result, and it launches its scroll work through an equally opaque helper call with magic arguments. Nobody can tell what it implements or how its coroutines start, and it does not line up with the surrounding UI code that now uses the standard Kotlin and coroutines types. It should use the real Kotlin and kotlinx.coroutines types while keeping the snapping and selection behaviour exactly as it is now.

Today `LazyListScrollCoroutine` implements an interface called `U6.h_2`. It holds a scope typed `R6.A_2` and a callback typed `G6.c_2`. Its `emit` takes an `x6.e_2` and returns `s6.p_2.a`. Those names are unclear, but the shape fits a kotlinx `FlowCollector` exactly: one `emit(value, continuation)` that returns the unit singleton. So I'll switch to `FlowCollector<Object>`, `CoroutineScope`, `Function1`, `Continuation<? super Unit>` and `Unit.INSTANCE`. `LoadMoreListener` is getting the same treatment with `Function0`, so both collectors end up consistent.

The behaviour must stay put. In mode 0 the collector works out a remainder. When it is non-zero it launches a scroll, and otherwise it calls `onItemSelected` directly with `items.get(initialFirstVisibleItem)`. In mode 1 it acts only when `getFirstVisibleItemScrollOffset()` is non-zero, and then it scrolls toward `getFirstVisibleItemIndex() + 1`. In both modes `visibleState` is set to `Boolean.TRUE` at the end, whatever else happened. None of that logic changes; only the types and the way coroutines are launched do.

The launch is the part that needs care. The current call is `R6.C.u(scope, null, null, block, 3)`, which reads like the default-argument entry point of `launch` with the context and start both left at their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` keeps the same start behaviour. The blocks today are hand-built continuation objects, `ScrollToVisibleItemAction` and `ScrollToItemAction`, each constructed with a trailing `null`. I could keep those classes and make them implement `Function2` against the real continuation type. That would still leave state-machine code nobody wants to read. Instead I'll write the actions as plain Kotlin suspend functions and call them from a Java lambda `(s, c) -> ...`, passing the lambda's continuation through as the suspend function's last parameter.

`ScrollToVisibleItemAction` animates to `index - 1` and only then selects `items[itemIndex]`, so selection still waits for the animation to finish. The matching `ScrollToItemActionKt.ScrollToItemAction` also has to exist with the argument order `(listState, visibleItem, onItemSelected, items, itemsPerPage, continuation)`. I still need to check its body against what the old action class did. The Java call site can't catch a swapped `Int` here, because `visibleItem` and `itemsPerPage` are both ints. The old action classes probably become unused after this and need a look before I delete them.

On edge cases, mode 0 still reads `items.get(initialFirstVisibleItem)` directly in the aligned branch, so that index has to exist, exactly as before. The suspend function receives the raw `Function1` and `List` from Java, so nullability isn't enforced at this boundary. Any callers that construct this collector with the old scope and callback types have to move to `CoroutineScope` and `Function1` together with it, and so does whatever collects the flow into it.

A test should pin down several things. `emit` returns `Unit.INSTANCE` in both modes. `visibleState` ends up true after every emission. In mode 0 with a zero remainder, `onItemSelected` is called synchronously and nothing is launched. In mode 1 with a zero scroll offset, nothing is launched at all. When a scroll is launched, the selection callback runs only after `animateScrollToItem` completes and receives `items[itemIndex]`. Running these against a test scope with a fake or real `LazyListState` would also confirm that the launched coroutine starts eagerly as it does now.